The activities under the "my" section, such as the profile editor, settings, order history, task management, visit count and message list, tag each network request with a bare integer (1, 2, 3). dataBack then switches on that same integer to route the reply. The numbers say nothing about what they mean. They are repeated by hand at the call site, in the switch and in comments, so one typo could send a reply to the wrong handler. I want these tags to refer to shared, named request codes, with behaviour unchanged. That makes the routing readable and keeps senders and handlers in step.

Right now MyMessageActivity hands myMessage the integer 1, loadImage the integer 2, and saveMyMessage the integer 3. saveMyMessage is called from two places: directly in onClickSave when mNewImgPath is empty, and from the tag-2 branch of dataBack after the upload reply has put "img" into paramsMap. The switch in dataBack matches on the literals 1, 2 and 3. The Javadoc on mNewImgPath and paramsMap, and the inline comment in onClickSave, also mention "tag 1" and "tag 2". SettingActivity, HistoryOrderActivity, TaskManageActivity, VisitNumberActivity and MessageActivity follow the same pattern with 1 and sometimes 2, and their comments refer to "order 1" or "tag 1".

The problem is not a bug today. It is that the link between a request and its reply branch exists only as a repeated magic number. In MyMessageActivity the 3 is written at both saveMyMessage call sites and again in the case label. If any one of them changes on its own, the save reply will silently stop reaching the RequestResultBean handling.

I plan to use named constants from the RequestCode class in the constant package: requestOne, requestTwo and requestThree. I will import that class in each affected activity. I considered per-activity private constants with descriptive names like REQ_SAVE. But every activity already numbers its requests from 1, so one shared set of generic codes covers all of them with a single import and no per-file definitions. The names are not very descriptive, but they do make the routing key searchable and consistent. Since they appear as case labels, they must be compile-time constants, so RequestCode's fields need to be static final ints. I will confirm that before relying on them in the switch. Their values should stay 1, 2 and 3 so that nothing in HttpRequest or BaseActivity that might look at the order value behaves differently. That still needs a look.

Behaviour has to stay exactly the same. paramsMap is still a field, the upload reply body still goes in as "img", non-JSON replies still return early, and the empty-string guard at the top of dataBack stays. The comments that mention tags need rewording to name the constants, including the HistoryOrderActivity note that used to say "order == 1". Otherwise the docs would describe numbers that no longer appear in the code.

Testing here is mostly about showing nothing changed. A check should pin down that requestOne, requestTwo and requestThree still equal 1, 2 and 3. In MyMessageActivity, a save without a new photo should call saveMyMessage with requestThree and mOldImgPath. A save with a photo should upload with requestTwo, and that reply should then trigger saveMyMessage with requestThree. Replies tagged requestOne should still fill the profile fields. SettingActivity's two branches need the same check: fetching the reminder state and confirming the set.